The binding classes, SkipSubmitBinding among them, implement an interface and call a view lookup helper that both live in a package with unclear names (c5.a_2, c5.b_2). Readers can't tell what these types are. The bindings should declare the standard view-binding interface and use the standard lookup helper, so they read like ordinary Android view bindings.

Right now SkipSubmitBinding implements c5.a_2, and its bind method finds cbSkipBtn and cbSubmitBtn through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and that path reports the id that failed. The names a_2 and b_2 say nothing, but from how they are used, a_2 probably plays the role of the view-binding interface and b_2.a looks up a view by id under the root. I'm switching the implemented interface to androidx.viewbinding.ViewBinding, swapping the lookup for ViewBindings.a, and fixing the imports. The control flow, the casts and the null checks stay as they are.

This has to be done the same way in every binding class that uses c5, such as MultiChoiceBinding, TitleButtonBinding, PharmacyConnectionBinding and the rest. Otherwise the two schemes end up mixed. I still need to check that ViewBindings really exposes a static method named a with the same signature, and that getRoot matches the interface contract. Any callers that typed a variable as a_2 probably need updating too. A test should bind a layout that has both buttons and check that a missing id is still reported.